In ReiRecipeSource, the field that maps each REI category id to its label is named `categoryConfigs`, even though its Javadoc says it holds the configured label and its value type is `Label`. The name suggests it holds whole category configuration objects, which misleads readers. Rename it so the name says what it holds. Behaviour must not change.

The field is a map from `CategoryIdentifier<?>` to `Label`. The rebuild fills it in one walk and assigns it together with `displays` and `recipesById` only after the walk finishes. The recipe-building path reads it when calling `buildRecipe`, passing the label for the display's category. Nothing about the stored data is a "config": the value type and the doc comment both say label, so `categoryConfigs` makes a reader expect something richer. I'm renaming it to `categoryLabels`, which matches the doc comment and sits alongside `recipesById` as a name for what the map contains.

The field is private, so the only references should be the declaration, the assignment in the rebuild and the lookup in the build loop. I'll still search the class for any other use, such as a reset or a log line, and update it too. The rename doesn't touch the swap-after-walk ordering or the null handling around `toRecipeKey`. No new test is needed; existing tests that build recipes with category labels should pass unchanged.